On the withdrawal screen, validation prompts are shown through the loading call. This covers the empty amount, an unparseable amount, an amount of zero or less, one below the minimum and a non-integer. The server's failure message goes the same way. These are one-off messages, not progress states, so they should appear as brief toasts and leave no loading indicator behind. The same misuse appears across other activities.

In the withdrawal click handler, each rejection calls showLoading with a message and then returns or falls through without a request. That path covers an empty amount, a NumberFormatException from Float.valueOf, moneyf <= 0, moneyf < minMoney and Math.floor(moneyf) != moneyf. The same call reports simpleResult.getMessage() when the server rejects a withdrawal, after the callback has already cleared loading. The helper's name describes a progress state, not an information message, and that is probably the source of the misuse, so the user may not see the prompt as a short notice. I'm switching each of these sites to showShortToast, the short-toast helper on BKBaseActivity. The validation order and thresholds stay as they are, and "10" still passes with a minMoney of 10. I'm not adding a local Toast helper like showToast2 in the forgot-password screen, because that one is reserved for input-rule hints with custom styling.

The same swap has to happen wherever showLoading is used for messages: feedback, Alipay binding, forgot-password, red-packet, shop detail, invite-code and probably other activities. I also need to update the forgot-password comments that name showLoading. Whether showLoading has any real callers left after this still needs a look. A test should check that each invalid amount shows the matching toast text, sends no request and leaves no loading state active. It should also check that a server failure shows its message as a toast.